The marketing SDK code builds and reads JSON request payloads through a local JsonObject wrapper in the unnamed package. Callers write into its raw map field, and other modules use their own look-alike wrappers such as JsonParams, DataMap and getDefaultDarkScrimannotations. These types don't line up with what the fastjson calls in the same code produce, so the RPC interceptor utilities and the bridge providers pass around mismatched JSON types. I want all of this code to work on fastjson's own JSONObject so that payloads flow between modules without conversion. Behaviour of the envInfo and extParams handling must stay the same.

In this class, handleStringRequest parses the outgoing string with JsonObject.parseObject. It always installs a freshly generated envInfo in place of any existing one. If extParams is already present it is reused; if not, a new object is created and put in. CLIENT_CODE is set to "WIDGET" and REQUEST_TIME to the current millis, and the result is serialised with toJSONString. Writes go through the wrapper's map field rather than a put method. The branch that reads the response parses the request string the same way and pulls REQUEST_TIME out of extParams. The trouble is the wrapper type itself. Related code, such as the bridge provider's invokeRpc and MarketingFoundationProvider's JSON.parseObject, deals in fastjson objects, so these unnamed types are out of step with the library that actually does the parsing.

I'll replace JsonObject with com.alibaba.fastjson.JSONObject and drop the unnamed import. parseObject, containsKey, getJSONObject, get and toJSONString keep their names. The direct map.put calls become put, because JSONObject is itself a Map. I'm choosing the real library type over keeping the wrapper and bridging at the boundaries, because every neighbour (MarketingBridgeProvider, MarketingFoundationProvider, WidgetDataCallback, MarketingUtils.jsonObjectToMap) moves to the same type. A wrapper would only add copies. Those files change alongside this one, and other uses of the wrapper types probably still need a look.

Edge cases stay as they are. An existing envInfo is still overwritten. An existing extParams keeps its other keys. A missing extParams in the response branch still yields null and is guarded. One point to check is that getJSONObject on a nested value returns the live child rather than a copy, so that writing into extParams ends up in the serialised output. A test should parse a request with and without extParams and assert that envInfo is replaced, extra keys survive, CLIENT_CODE is "WIDGET", and REQUEST_TIME is present.